The group column in the side menu over the playing video lists every live category in the viewer's order, including groups where the viewer has no allowed channel ("Canais permitidos") and, probably, radio groups. Tapping such a group shows an empty list. When a radio station is playing, the menu still offers TV groups and TV channels. The side menu should list only the groups that hold at least one of the viewer's allowed channels of the kind now playing, radio or TV. They should appear in the viewer's saved order for that kind, and parental locks should apply to that kind too.

Today, when the side menu is open, `ChannelNavigator` hands `GuideContent` the result of `ChannelVisibility.applyOrder(profile key, "live", live.categories, …)`. That is every category in the viewer's live order, with nothing filtered out. Only the channel list on the right is narrowed. It keeps the non-radio channels of the selected `sideGroup` and then passes them through `filterVisible`. So a group with no allowed channels still shows, and opening it gives nothing. Radio is never considered, and `filterCategories` for the locked set is hard-wired to "live".

I want the kind to follow what is playing. `radio` is true only when `playing` holds a `Channel` whose `isRadio` is set. With nothing playing it falls back to TV. I run `filterVisible` once over all of `live.channels` instead of per group. Then I walk the categories in the order `applyOrder` gives for "radio" or "live". For each category I look for a visible channel of the right kind whose `categoryId` matches it. The first match adds the category to `groups`, and a `contains` check keeps it from being added twice. In the same pass, matches whose category is the selected group go into `viewerChannels`. That keeps the viewer's category order and builds the channel list together, without a separate filtering step. I could also take the ordered list and drop the empty categories afterwards, but that needs a second scan of the channels anyway. The nested loop is categories times channels, which is fine at these sizes.

Edge cases follow from this. If the selected group is no longer among `groups`, for example after switching between radio and TV, `viewerChannels` comes out empty. The locked set now comes from `filterCategories` with the matching kind, so radio locks apply when radio is playing. `groups` replaces the full ordered list passed to `GuideContent`. `PlayerScreenLambda` receives the new `viewerChannels` unchanged in form.

The side-menu test should pin this down. The viewer is allowed 101, 102 and 104, and the saved live order is "3" then "1". The menu should show "Notícias" before "Generalistas" and should show neither "Desporto" nor "Rádio". The up arrow should still zap to 101. The old step that tapped "Desporto" no longer applies, because that group disappears.